ThirdPartyAdLoader, like the wrapper-chain code around it, refers to SDK types by opaque single-letter names such as com.velmenix.pulse.a, d_2, e0 and j_2, along with nested types like d_2.a. Reading the loader means guessing which type is the ad, which is the requester, and which is the error. The pulse types should be referred to by descriptive names so this class and its callers can be understood and maintained. Behaviour must not change.

Today the loader holds a session typed as d_2, an ad typed as a, and a loadRequest typed as e0. requestThirdParty checks ad.u and whether a request is already pending. If neither holds, it calls session.b with an anonymous d_2.a callback. That callback's b runs onThirdPartyReady, and its a throws "Unexpected internal failure." The logic is fine. Only the type names are opaque. From how the types are used, a is the ad, d_2 issues requests, e0 is the request handle, d_2.a is the per-ad callback, and j_2 is the error. I'm renaming these to Ad, AdRequester, AdRequest, AdRequester.AdRequestCallback and AdError, matching the names the wrapper-chain code is adopting. I'm only changing type references. Members like ad.u and the callback methods b and a stay as they are, because renaming members would ripple into far more code and risk changing overrides.

The renamed types themselves, and every other user of them, have to move at the same time. Those users include WrapperChain, ChainCallback and ResolveCallback, and also the nested SessionRequestCallback and the event and error enums. Otherwise the build breaks. I still need to search the project for any remaining fully qualified old names, such as d_2.a, since they would fail to compile. Because nothing behavioural changes, existing tests should pass unchanged. A test worth keeping verifies that a second requestThirdParty call while loadRequest is set starts no new load, and that listeners receive the same ad instance once it is ready.